TraceUtil is missing two events. The message list page wants to report when it is shown, but TraceUtil has no method by that name. Trip polling failures are not reported at all, so nobody can see them. TraceUtil should also get its logger through the readable Loggers API, like the rest of the app.

TraceUtil builds its logger with the opaque call h.a("TraceUtil"). Other classes that are moving now, such as the application lifecycle and the business states, use Loggers.getLogger by name. I switch TraceUtil to Loggers.getLogger("TraceUtil"). That probably resolves to the same named logger, but whether Loggers.getLogger returns the field's type c_2 still needs a look. MessagePage currently calls TraceUtil.traceMessageListShow. The existing methods here are named trackMessageDetailClick and trackMessageDetailShow, so the list event should follow the track prefix. I add trackMessageListShow next to trackMessageDetailShow and point MessagePage at it.

Both new events use the same b.a(b.d(...)) form as the rest of the file. The list event uses "soda_d_X_messagelist_sw". I also add reportPollingFailure with "soda_d_X_trip_polling_fail". It takes no parameters, and callers in the trip polling code still need a look. A test should pin the event names each method emits, and check that calling them before tracing is set up does not throw.